The payment test for a refused charge also checks the basic-package explainer, and it gets there by replacing the running activity's content with the explainer dialog by hand. That second half doesn't test anything a user can reach through the refused-charge flow. It also wipes out the screen under test and ties this test to an unrelated dialog. The test should only check what its scenario promises: a refused charge shows the retry sheet, and Retry leads back to the M-Pesa form. Its name and doc comment should say exactly that.

Right now `refusedChargeOffersRetryAndTheBasicPackageExplainerCloses` signs up an owner, creates a retailer business and syncs the profile. It then launches `MainActivity`, pays from Work profiles, waits for "Couldn't Confirm Payment Yet", taps the last "Retry" and waits for the sheet to go away and a text field to appear. That first half is the actual refused-charge behaviour. After it, the test calls `scenario.onActivity { it.setContent { showInfoDialog(true) { dismissed = true } } }`. This replaces the whole activity UI with the explainer, then the test taps "Got It" and waits for the callback. Nothing in the payment flow drives that dialog. The test just injects it. So it checks the dialog's own dismissal and not anything about the refused charge, and it does so by throwing away the screen it was testing.

I'll drop the injected-dialog part entirely instead of trying to reach the explainer through real navigation. Its coverage belongs in a test that opens the explainer where the app shows it, and I'd need to look at whether one already exists. The refused-charge test ends once the M-Pesa form's text field is back. The final `assertNull(storedBusinesses().single().tier)` stays and still pins that a refused charge leaves the tier unset. I'll rename the test to `refusedChargeOffersRetryBackToTheMpesaForm` and cut the doc comment's sentence about the explainer.

This leaves `setContent` and `showInfoDialog` unused in this file, so their imports go. The `scenario` lambda parameter is unused too, so the `use` block can take the implicit one. Nothing else in the file seems to depend on those imports, but I'll let the compiler confirm.